The SMS login screen's countdown label no longer matches the countdown view's current interface, so the screen stops building. Both countdowns should keep working as they do now: the SMS code wait and the 60-second call-request wait. When a countdown finishes, the same follow-up views should still appear. Users should see no change.

SmsLoginFragment drives counterLabel, a CounterTextView, in two places. In showCodeInput it shows the label with the sms_code_timeout text, counts down smsCodeWait, and shows requestCallView when the count ends. In the call-request path it hides requestCallView, shows the label with request_call_timeout, counts down 60 seconds, and hides the label when the count ends. Each path sets the text format, starts the count, then sets an OnFinishListener. CounterTextView's method names have probably changed elsewhere, so setMessage, startCounter and setOnFinishListener no longer resolve.

I will keep the logic as it is and only change the calls to the new names: setCounterFormat for the text, applyTextFont for the seconds, and setFinishListener for the callback. The listener type stays CounterTextView.OnFinishListener. The name applyTextFont for the method that takes the wait is unclear, so I need to check that it really starts the countdown and does not just set styling. Other callers of CounterTextView probably need the same renames and still need a look. A test should check that both countdowns start with the right duration and that each finish callback changes visibility as before.